KeyedValueFlow is declared as a raw Flow, so Kotlin and Java callers collecting it get untyped elements and need casts or unchecked warnings. It should present itself as a flow of CachedValue, so call sites are type-checked and match the other typed cache flows.

Right now KeyedValueFlow implements the raw Flow interface. It holds an upstream Flow, a fixed String key and an Object value, and wraps the downstream collector in a SyncCacheWritingFlow. Because the declared type is raw, anything that consumes it sees Flow<*> or Object elements. Callers then have to cast, and the compiler cannot check that what is emitted really is a CachedValue. I want to declare the class as Flow<CachedValue> and import CachedValue from com.renvovia.common.cache.data.

I am keeping the change at the type level. The fields can stay as they are, since the wrapping collector is what produces the values. The collect signature probably still takes a raw FlowCollector, and that needs a look to confirm it compiles cleanly as an override of the generic interface. Call sites that currently cast should be simplified. A test should collect the flow through a typed Flow<CachedValue> reference and check that the emitted element carries the configured key and value.